The missed-punch request screen passes bare integers (0 and 1) as the duration argument to every Ctoast.show call. That covers the bad expected-day format, too few photos, missing required fields, a missing second-level approver, and the server's success or error reply. A reader cannot tell what 0 or 1 means without looking inside the toast helper, and the values are easy to mix up. The calls should state their duration with Android's standard short and long toast constants. What the user sees, including message texts and which message is long or short, must not change.

In this activity, every Ctoast.show call passes a literal duration. Most pass 0, and the "必填信息未完成，请检查" message in the validation step passes 1. These literals probably follow Android's Toast convention, where LENGTH_SHORT is 0 and LENGTH_LONG is 1, and Ctoast probably forwards the value to Toast. I should check Ctoast's signature to confirm it takes an int duration before relying on that. Because the values are bare numbers, intent is hidden at each call site, and someone could pass an arbitrary number without noticing.

The fix is to import android.widget.Toast and replace each literal with the named constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I could add short and long overloads to Ctoast instead, but that changes a shared helper used elsewhere, and that is more than this file needs. Using the framework constants keeps the helper untouched and makes every call self-explanatory.

The mapping has to be exact. The required-fields message stays long, and everything else stays short. That includes the expected-day format error (when con > 1), the fewer-than-2-photos check, the missing taskManEntity2 approver, the "添加成功" success toast, and the server msg toast in the non-"0" status branch. The surrounding control flow does not change. After the format error, expectDay is still cleared. The photo check still adds imgAreaLayout to errorArr. The approver check still returns early. On success the screen still opens Check_List_Activity and finishes. No message text changes.

Since the constants equal the old literals, behaviour should be identical, so there is little for a test to pin down beyond that. If anything, a check could confirm that the required-fields path uses the long duration and the other paths use the short one. I should also search the rest of the class for any remaining literal durations I might have missed.